Every one-off database call across the beans repeats the same boilerplate: open a "usr" connection, run a single statement, then close it in a finally block. The message-sending method in MsgSesEJBBean is one of these. The repetition is noisy and easy to get wrong. Each such call should read as a single statement, while keeping the guarantee that its connection is always closed.

The insert into tbt_msg currently declares a DBManipulation1 local and constructs it with "usr". It calls execUpdate with the twelve parameters, and the snddate is a fresh Timestamp. A finally block then calls disConnect if the object was created. The same open/run/close shape appears in many beans. I'm adding static query and update helpers on DBManipulation1 so the connection handling lives in one place, and those helpers carry the close-in-finally themselves. I'm putting them on the class itself rather than a per-bean private helper like the one OptSesEJBBean's first() resembles, so every caller shares one implementation.

Here the call becomes DBManipulation1.update with the same SQL and arguments. The id defaulting to a random UUID and the return of id stay the same. Exceptions from the insert still propagate. If the constructor throws, nothing leaks either way. A test should confirm that the row is inserted with the given id and that a failure still propagates. The other beans that use this shape need the same conversion.